Several Compose screens (the add-person content, the scam scanner info sheet, the device protection card, the all-tasks view and probably others) build their column and row arrangements by calling the static top and spacedBy accessors on Arrangement directly. Those calls should go through one shared entry point instead. Layout, spacing and behaviour must stay exactly the same, with every screen still spaced by its own theme token.

Here the outer column takes its vertical arrangement from Arrangement.getTop(). The inner content column takes its arrangement from Arrangement.spacedBy, using the large spacing token from ThemeTokens.getSpacing, which is also the value used for its padding. Each result is passed to ColumnShapeCreator.create together with the title-style alignment. The other screens follow the same pattern with their own tokens: contentGap and actionGap, bottom, and small, medium and large. The need is to stop calling the Arrangement static accessors directly and to route these two calls through Arrangements, so every screen depends on a single access point.

I'm keeping the change minimal: only the receiver of getTop and spacedBy changes. The declared types (HorizontalOrVertical or Vertical), the casts and the Arrangement.INSTANCE locals stay as they are. I assume Arrangements.spacedBy returns something the existing cast accepts and getTop returns a compatible type. I still need to check that in Arrangements itself. Other files that call these accessors need the same treatment, so I'll search the project for any remaining direct calls. A test should pin down that the top arrangement and the spacing between children are unchanged, for example that the children in the content column are still separated by the large spacing value.